Several shared fields in AppUtils have names that say nothing about their use. For example, emptyText is really the alarm-action extra key, tempPath the birthday-id extra key, and counterC the reminder notification id. Reminder code and its tests read as if unrelated values were involved. These fields should have names that state their purpose, with behaviour unchanged.

ReminderAlarmScheduler puts the action code (1113, 1103 or 1124) under AppUtils.emptyText and the birthday id under AppUtils.tempPath. AlarmReceiver reads those same keys, and it posts under the fixed id AppUtils.counterC. The key names suggest placeholder text and a file path, so anyone reading this test's assertions has to trace back to see that they are intent extra keys. Other fields share the problem: defaultText is the launch-source key, isFlagEnabled is the one-shot language-changed flag, counterB is the playing tab index, and defaultValue is the playing song id.

I rename each field to match its role and keep its type and initial value as they are, so nothing stored or delivered changes. Every reader and writer has to move together: the scheduler, AlarmReceiver, HomeActivity, LanguageListActivity, MusicCategoryFragment and both reminder tests. Any remaining references elsewhere still need a project-wide check. This test should keep pinning the same things under the new key names. There should be exactly one alarm with action 1113, its trigger should match lateToday, and it should carry the birthday id "due". Every other alarm should carry 1124.